In the login test, the step that waits for the post-login offer dialog and clicks its positive button can act on the login's progress dialog instead, because that also counts as an alert dialog. The test should wait for the actual offer dialog before clicking.

In LoginTest, after clicking R.id.btn_login, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on that dialog. The login flow probably shows a ProgressDialog while it works, and ProgressDialog is a subclass of AlertDialog. So Robolectric can report it as the latest alert dialog, and the wait ends too early. The click then lands on the progress dialog, which likely has no positive button, rather than on the offer the test means to accept. The result is a flaky or failing test that depends on timing.

The simplest fix is to tighten the waitFor condition so it also requires that the latest dialog is not an instance of ProgressDialog. I also add a short comment saying why. Waiting for the progress dialog to go away would not be enough, because the latest-dialog reference can still point at it. The check uses the android.app.ProgressDialog import. The rest of the test does not change.